The shop code reads a product's id and price through one-letter accessors, `b()` and `a()`, and the test helper class has an equally unclear name. That makes the purchase and price display logic hard to follow. These should have descriptive names, with behaviour left unchanged.

Right now the unlock-all click listener walks `activity.skuDetailsList` and matches `skuDetails.b()` against "unlock_all" before it builds billing params. The response handler and the `ItemTypePurchaseHandler` branches use the same pattern for each product id. `AppUtils.reportSku` reads `a()` as the price. A reader can only tell that `b()` is the id and `a()` is the price from the string literals and the "skuDetails.price" argument. I'll rename the accessors on `SkuDetails` itself to `getSku()` and `getPrice()` and update every caller. Adding wrapper helpers in `AppUtils` would keep the unclear names alive underneath.

This is a rename only. The comparisons, the fixed `packItems` positions and the null `billingClient` path must stay exactly as they are. In `reportSku` I'll also rename the parameter `skuId` to `skuDetails`, since it holds the whole object. The `d_2` billing client class becomes `BillingClientImpl`, so `ShopActivityTest` needs its import and its static references updated. The existing tests should pass unchanged: seven SKUs, the placeholder price on every row, and a cancelled purchase that unlocks nothing. I still need to check the remaining files for other callers.